CancelledContinuation extends a local ExceptionalCompletion type, and its constructor only takes a TaskContinuation. Code elsewhere expects it to be the standard kotlinx.coroutines completed-exceptionally type and needs to cancel any Continuation. It should plug directly into the library's coroutine types.

Right now CancelledContinuation extends ExceptionalCompletion. Its constructor passes the cause up to the parent, or a fresh CancellationException naming the continuation if the cause is null, along with the flag. It then sets _resumed to 0. makeResumed flips that field once through an AtomicIntegerFieldUpdater. The constructor accepts only TaskContinuation<?>, so any other Continuation cannot be wrapped. The other files I'm touching are moving the same way, off local helpers and onto the library's own types. CoroutineStarter now uses IntrinsicsKt and SafeContinuation, and SocketTimeout now uses okio's AsyncTimeout and its Android getsockname check. So I'm making this class extend kotlinx.coroutines.CompletedExceptionally and widening the parameter to kotlin.coroutines.Continuation, which is already imported.

The super call still takes a cause and a boolean. I still need to check that CompletedExceptionally has a constructor with that shape and that the flag means the same thing there. The default message uses the continuation's toString, so it works the same for any Continuation. Callers that check for ExceptionalCompletion need a look, since this class will no longer be one. A test should cover two things: a null cause yields a CancellationException whose message names the continuation, and makeResumed succeeds only on its first call.